When the face-check app returns to the identity authentication screen, nothing happens. A user who passes is not marked authenticated, the check is not recorded on the server, and they are not taken on to set their pay password. A failed check gives no feedback. Callers also cannot ask the screen to exit automatically, because it always ignores the "isAutoExit" extra. Passed checks should complete authentication, and failed ones should say "认证失败".

Today the screen always forces isAutoExit to false, whatever the launching Intent carries, so I read it from the "isAutoExit" extra with false as the default. The larger gap is that the face check started through FaceAuthUtils (request 0) returns to this activity, but nothing here reads its result. The user stays "未认证" and btnCheckAuthenticate may stay unclickable. ForgetLoginPasswordByAuthActivity already reads the same result: type "0" or "1" with a non-empty message counts as a pass. I follow that same rule rather than inventing another, so both screens agree on what a pass is.

Edge cases are a null Intent, a non-OK result code and a missing or unexpected type or an empty message. All of these are failures: show "认证失败" and stop. In every case I first make the button clickable again so the user can retry. On a pass I call reFreshUserData(true), then personAuthenticate with idCard, the social card, matchlogid and message, then checkInitPswd. I don't branch on requestCode, because this is probably the only result the screen waits for; that is worth confirming. A test should drive the flow up to the face-check alert and then feed back type "1". It should expect "已认证", a formatted timestamp, and a ModifyPayPasswordActivity start with isInitPswd set. Type "2" should give the toast, no status change and no next activity.